The Dagger factory for the websocket client still calls a `NullChecks.checkNotNull` helper instead of the null-check utility that ships with Dagger's runtime. The factories should rely on the library's own helper, so they match what Dagger itself provides and need no local shim.

Right now `provideMuseSocketClient` wraps the result of `instance.provideWebSocketClient(okHttpClient)` in `NullChecks.checkNotNull`. It passes the message "Cannot return null from a non-@Nullable @Provides method". The class already imports `dagger.internal.Factory`, so Dagger's runtime is on the classpath. Its `dagger.internal.Preconditions.checkNotNull(T, String)` does the same thing: it throws on null with that message and otherwise returns the value. I'll import `Preconditions` and call it directly, keeping the message text unchanged.

The same swap belongs in the sibling factories for the crash reporter, database and network client. The observer class that calls `checkParameterIsNotNull` should use Kotlin's `Intrinsics` instead. Once all of these are converted, I still need to check whether anything else references `NullChecks` before I consider removing it. A test should confirm that a null from the module still throws with the same message, and that a non-null client is returned as is.